Several Robolectric tests each give the device an id by writing ANDROID_ID into Settings.Secure through the application's content resolver, because Robolectric leaves it unset and the server identifies a device by it. The same low-level call is repeated in each test. Tests should set a device id in one readable step shared across Kotlin and Java tests.

Today AuthActivityTest's setUp calls Settings.Secure.putString with RuntimeEnvironment.getApplication().contentResolver, ANDROID_ID and "tablet-auth" before setting GDPR_ACCEPT and building AuthActivity. HandbookDictionarySyncTest, ReportAsyncTest, TaskEditActivityNTest and DocumentSyncServerTest repeat the same call with their own ids. The call says nothing about why it is there, so two tests carry a comment explaining it. I want one top-level function, setDeviceId(id), in com.lanvilin.testing next to MainLooper. It looks up the application itself, which lets each caller drop its Settings import. AuthActivityTest also drops its RuntimeEnvironment import.

I prefer a top-level Kotlin function over a JUnit rule or a base class. Device ids vary between tests, and some tests set the id mid-test rather than in setUp. ReportAsyncTest is Java, so it reaches the function through the file class, DeviceKt.setDeviceId, which means the file must be named Device.kt. Behaviour should stay the same: the same key and the same value go through the application's resolver. The existing tests passing unchanged is the check. AuthActivityTest still needs the id set before the activity is built.